When a basket's order discount comes back null, the order-discount row on the checkout payment screen, and the matching rows elsewhere in checkout and cart, keep whatever visibility they had before. A stale discount can then stay on screen. A null discount should hide the row.

In CheckoutPaymentFragment, when there are no gift products, the order-discount block checks userCards.orderDiscounts. If the value is greater than 0.0 the row is filled and shown, and otherwise llOrderDiscountPayment is set to GONE. When orderDiscounts itself is null, nothing touches the row, and a comment spells that out. Because these views get reused across basket refreshes, a row shown for an earlier discount stays visible once the discount disappears. The simplest fix is to add an else branch on the null check that hides llOrderDiscountPayment, and to drop the comment that describes the old behaviour.

The same pattern shows up in the delivery, agreement, address, cart and NewCheckOutActivity screens, so I give each one the same else branch. In the cart I leave the null-gift-list case alone and narrow its comment to match. A test should load a basket with a positive discount, then reload it with a null orderDiscounts, and check that the row ends up GONE.